The football match detail screen has no instrumented coverage for its live behaviour. Today nothing checks that the default match-status tab shows the server's statistics and text commentary. Nothing checks that a score push from the IM layer updates the header score. Nothing checks that a goal on the event feed slides in the host-side banner with the event name and count. Regressions in these live paths would go unnoticed. I want a test that drives all three against the stubbed server for match 30001 and fails if any of them breaks.

The test class already extends ServerTest. It uses start, open, awaitText and a text helper to drive real activities against a stubbed store. The existing case checks that period and stats rows land in DaoRepository. No case opens FootballMatchActivity and feeds it live pushes, so the score header and the event banner are untested. I want one scenario that covers the status tab and both push paths. I open match 30001 with sport type 1 and wait for the text-live line "进球！曼城 1-0 阿森纳". I then assert that the same screen text contains the possession row "55  控球率  45". That proves the tab rendered both the statistics and the commentary.

For the pushes I post through LiveEventBus on the real keys, "score_football_single" and "eventPhrase". Calling activity methods directly would skip the subscriptions, and those are what I want to pin down. I build PushScore and EventPhraseBean with Gson from JSON, the way the IM wrapper probably delivers them. That also avoids depending on constructors these classes may not have. The imports need Gson, LiveEventBus, PushScore and EventPhraseBean.

One edge case is that awaitText(root, "3") could match an unrelated "3" on screen. So after waiting I assert tvMatchHostScore directly. Likewise, "进球" already appears in the text live, so I check txtEventNameLeft rather than trusting the wait alone. The goal event has type 9, side 1 and score "3-1". The test expects txtEventCountLeft to read "4". I still need to confirm how the banner derives that count, because it is not an obvious function of "3-1". Only this test file changes.